The balance detail screen's paging code is hard to follow because the activity's account-log list, list view and loader have vague or inconsistent names. Rename them to read clearly, like the other paged screens, without changing when the next page loads.

BalanceDetailScrollListener only acts when scrolling goes idle, on scroll state 0. It then stops if the log list already holds totalSize entries, if the list view has no footer, if the last row is not visible, or if loadingMore is set. Otherwise it increments currentPage, sets loadingMore and calls the activity's loader. The names it reaches into on the activity are logList, balanceListView and loadAccountLog. The singular loader name suggests it fetches one entry, but it fetches a page. Some other paged screens use plural collection names with matching loaders, such as pointLogs with loadPointLogs and comments with loadComments.

I will rename these to accountLogs, listView and loadAccountLogs, and leave every condition and its order as it is. The fields and the method have to change in the activity itself. I also need to search for any other users of the old names, because nothing will compile until they all match. I am not changing behaviour here, such as the idle-only trigger or the footer check, so that this stays a pure rename. A test should confirm paging is unchanged: no load once the list reaches totalSize, no load without a footer or while a load is running, and exactly one page increment per trigger.